In DeviceUtils, getDeviceId and encodeBase64 are hard to read. One local is misspelled "androiId". The result is held in a variable with the unclear name "uniiw", which also shows up in the verbose log line. There is an unused byte array and an unused Gson import and instance. The class should read cleanly, with plain names and no dead locals. It must still return exactly the same device ID for every device, because changing how the ID is built would change the ID for all installs.

Right now getDeviceId reads ANDROID_ID into a local named androiId and then collects model, brand and serial, swallowing exceptions into verbose logs. The manufacturer string is never assigned. It joins the parts with no separator in the order manufacturer, brand, model, android id, serial. It base64-encodes that through encodeBase64 and returns the result. Along the way it also builds a sourceBytes array that nothing reads. It stores the result in "uniiw", pre-set to an empty string, and logs "uniiw: ..." before returning. encodeBase64 likewise puts its string into a "uniiw" local only to return it. Further down, a Gson instance is created and never used, and it is the only reason com.google.gson.Gson is imported. The SerializedName import is a separate matter, and whether it is still needed should be checked before touching it.

This is a pure cleanup. I will rename androiId to androidId, call the result deviceId, return the new String directly from encodeBase64, and drop the dead sourceBytes, the Gson local and its import. The verbose log label changes from "uniiw" to "deviceId", which only matters to someone grepping debug logs. I am deliberately not touching the concatenation order, the missing separators or the always-empty manufacturer. The comment on getDeviceId says that changing the parts changes the ID for every device, so those stay exactly as they are.

The risk is an accidental change to the ID, so a test should feed in fixed values for the android id, brand, model and serial. It should then assert that getDeviceId returns the same Base64.DEFAULT encoding of the joined string as before, trailing newline included. The neighbouring files are getting the same kind of renames, so no call sites should need updates.